When a washing machine block is reloaded from save, its cached second and third items get restored from the wrong inventory. After reload the machine can work on the wrong stacks or lose track of what it was processing. Restored state should match the items that were saved.

In the NBT read method of TileBlockEntityWashing, the saved indexes index1, index2 and index3 are used to fill item1, item2 and item3. All three lookups go to inventoryInput. But index2 and index3 probably point into inventoryLock1 and inventoryLock2. So after a world reload, item2 and item3 come from whatever happens to sit at those slot numbers in the input inventory. That is a different stack, or empty. The fix is to read item2 from inventoryLock1 and item3 from inventoryLock2, and to keep item1 reading from inventoryInput.

I should check that the lock inventories are deserialized before this point. If they only load in super.func_145839_a, which runs afterward, the lookups would see empty handlers. I should also check that the write side saves index2 and index3 against those same handlers. The guard stays as it is: the index must be >= 0. A test should save a washer that is mid-process with items in both lock slots, reload it, and assert that item2 and item3 equal the lock-slot stacks.